In the assessment answer dropdown, every time a row view is reused, another selected-state observer is attached to the holder, and the old ones are never removed. Stale observers accumulate and can update a reused row from a choice it no longer shows. Each row should follow only its current choice.

Right now getView in DropdownChoicesAdapter calls answerSelectedState(item) and observes the result with the holder as lifecycle owner on every bind. A recycled convertView keeps its holder, and that holder's lifecycle does not end between binds. So the observers for earlier items stay attached. They keep firing into the same binding and pile up over time. ChoicesListAdapter has the same pattern for its single- and multi-choice holders, so I'll fix both the same way.

I could try to end the holder's lifecycle on rebind. That would change what the holder means as an owner, though. Instead I'll keep a per-holder detach closure in a HashMap. On each bind I invoke and drop the previous closure, then observe the new LiveData and store a closure that removes exactly that observer. Holding the closure covers the case where answerSelectedState returns a different LiveData per item. The null viewModel case stays a no-op. A test should rebind one holder to several items and assert that only the latest item's state changes it.